Each screen test helper keeps its own copy of the "idle the main looper until a condition holds" loop. The settings screen helper has one, and other screen tests need the same thing. The looper-polling wait should live in one shared place in the test sources that every screen test can use. Then the copies cannot drift apart, and new tests don't have to paste it again.

SettingsScreen currently defines its own waitFor(done). It repeats up to 200 times, idling the main looper through shadowOf(Looper.getMainLooper()), checking the condition and sleeping 25 ms, then throws AssertionError("timed out"). pick() uses it to wait for the document picker intent before answering it. The editor and launcher tests need the same looper-polling wait, so the loop belongs in a common test file in the ch.b3nz.lucidity package. That file also holds a screen-text-based waitFor(activity, done) that reads the shown TextViews, so moving the settings version across under the same name would only tell the two apart by their parameters. Calling it waitUntil keeps the two apart at call sites.

Inside SettingsScreen I delete the local waitFor, import ch.b3nz.lucidity.waitUntil, and point pick() at it. The body moves over unchanged, so the 200-try limit, the 25 ms sleep and the timeout message all stay the same. Any other callers of SettingsScreen.waitFor probably need to switch to waitUntil too, and I should search for them. Tests that pick files through the settings screen should still pass as they do now.